The icon display state names its two flags `visible` and `enabled`, but they actually carry whether the ad content is online and whether it is rewarded. That makes the close-button and claim-later logic in the completion screen hard to read and easy to get wrong. The flags should be named for what they mean, with no change in behaviour.

Right now `IconState` is built from `state.isOnline` and `state.isRewarded` but stores them as `visible` and `enabled`. So in `PlaybackCompletionView` the landscape-phone claim-later button shows when `!content.visible && content.enabled`, and the close button shows when `content.visible || !content.enabled`. Both conditions really mean offline-and-rewarded versus online-or-not-rewarded, but the names hide that. The comments make it worse by talking about content being "hidden" and "disabled". I'm renaming the fields to `isOnline` and `isRewarded` and rewriting the comments to match, so each condition says what it tests.

The boolean logic stays exactly as it is. Close and claim-later stay mutually exclusive, and the landscape-phone case that matches neither `when` branch stays drawn in the column. Every reader of the fields has to be updated: `AdFullscreenContent` both constructs the state and computes `getEnabled` from `!iconState.visible`. Other callers, such as `ShowFullscreenAction`, probably use these fields too and need a look. Existing UI tests keyed on `claimLaterLandscapeButton` should pass unchanged across all four online/rewarded combinations.